When a comet changes size between frames, for example by growing in the last frame, fine comet registration puts it off centre. The patch matching compares the first comet with the current one over a window around the position the first patch holds, not around the first comet's centroid. With an off-centre window, a larger or smaller comet of the same symmetric shape fits best at a shifted position. Matching should lock onto the comet's centre even when its size differs from the first frame's. Otherwise stacked frames blur or drift on the comet.

Today patchDistance walks a square of half-width max(2, 2 × cometCoreRadius) centred on the integer position in first[5], first[6]. For each pixel it reads the first patch exactly. It interpolates the current patch bilinearly at that pixel plus (dx, dy), subtracts each patch's background (index 7), and averages the squared differences. matchCometPatches then adds the best displacement to the first comet's centroid, first[9] and first[10]. So the window is centred on one point and the result is referred to another.

That mismatch is the fault. While both comets are the same size the offset does no harm, because the profiles are identical and the minimum still falls at the true shift. When the comet grows, as in a last frame where the blob is larger, the window is not symmetric about the first comet. A broader profile fits best with some bias toward the side where the window reaches further. If I centre the window on the first comet's centroid instead, any difference between two concentric symmetric profiles is symmetric about that point, and the least-squares minimum lands at the centre whatever the size. I also need to correct the javadoc of matchCometPatches, which says the window is centred on the first comet.

The centroid is fractional, so the first patch can no longer be read at whole pixels. Rather than duplicate the interpolation, I'll factor it into a static helper, level(patch, x, y). It converts an image position to patch coordinates using patch[1] and patch[3], interpolates bilinearly, subtracts the patch's background, and returns NaN outside the patch. patchDistance then loops over offsets (u, v) around the centroid. It reads the first patch at centroid + (u, v) and the current one at centroid + (u, v) + (dx, dy), and skips any pair where either value is NaN. If nothing overlaps it still returns Double.MAX_VALUE. I could have shifted the loop bounds to the rounded centroid and kept the exact read of the first patch, but that reintroduces up to half a pixel of asymmetry, which defeats the fix.

Edge cases. The bounds test in level is written as a negated conjunction so that a NaN coordinate also fails it. It clamps x0 and y0 to length − 2 so a point on the last row or column still interpolates. A patch narrower or shorter than two pixels cannot be interpolated at all, so it returns NaN rather than indexing out of range. The old code would have failed on such a patch. Where the first patch holds fewer than ten entries there is no centroid, so I fall back to the held position in [5] and [6], as before. The casts assume [9] and [10] are Double and [5] and [6] are Integer, which matches how they are read elsewhere.

Nothing else in the file needs to change for this. Callers still pass the same arrays and get the same kind of score back. The step and coarse search in matchCometPatches stays as it is.

The comet test should make the comet blob larger in the last frame than in the rest. That frame then fails the size check of the comet search, and the run stops for confirmation. The test confirms it and asserts that registration did not fail and that every frame, the grown one included, lands on the comet's true position within tolerance. Because the grown last frame now always prompts, the skip test no longer needs to turn on the box for verifying the last comet. It can simply skip the frame shown, and I'll rename it to say so.